The highlights screen route is still excluded from the build because its supporting code doesn't compile: the highlight lambda's item-scheduling variant depends on types that don't resolve yet. Get the screen building with the semantics-description behaviour intact, and keep the unfinished code's text unchanged.

HighlightLambda has two variants. The first sets the semantics description, giving text like "Highlight at 42 percent" through y_2.b. The second is built from a v_2 state. In its else branch it casts p1 to l0_2, takes a snapshot from x_2.e() and schedules items at position + i. That second path imports app.parser.x_2, s0.v_2 and u0.l0_2, and those probably do not resolve in the current build. That blocks this file and, through it, the highlights screen that ScreenRouter's case 1 needs to call via HighlightsScreenKt.showHighlights.

Instead of deleting or rewriting the scheduling variant, I will wrap its constructor, its else branch and its three imports in block comments. Each comment carries the same README note that the lines are kept unchanged and not compiled, as the neighbouring files already do. The when in invoke is a statement, so unlike ReaderCallback it probably needs no fallback branch. Once the v_2 constructor is gone, the variant-1 path cannot be constructed. The remaining work is in the sibling files: re-enable case 1 in ScreenRouter and comment out branch 3 of HighlightsScreenLambda. A test should confirm the module compiles and that the first variant still produces "Highlight at ${position} percent" for a given position.